In the wallet trade screen, the callback for the transaction-type picker casts its argument to a dictionary entry that it probably already receives with that type. This produces a redundant-cast warning and an import used only for the cast. The picker should behave the same without that clutter.

When `bankTransTypePopup` is null, the activity calls `selectDictItems("类型", "mybank_trans_type9", transType, …)`. The callback takes the implicit `it`, writes `val dict = it as Dict`, then sets `transType` from `dict.KEY` and `tvType` from `dict.VALUE`, falling back to 全部 when the label is empty. I expect `selectDictItems` already declares its callback parameter as `Dict`, so the cast does nothing and the `Dict` import exists only for it. I still need to confirm that signature. If it were looser, dropping the cast would fail to compile instead of silently changing behaviour.

The fix is to name the lambda parameter `dict` directly and drop the cast line. The parameter type is then inferred, so the `Dict` import can go. I keep the explicit name rather than using `it`, so the body stays unchanged. Behaviour should be identical: the same key assignment, the same empty-label fallback, and the popup is still built only once.